View builders each return a hard-coded number from getViewModelType, so nobody can see which numbers are taken or whether two different cell layouts share one. TwoButtonsCommandViewBuilder returns a bare 11. The view-type ids should be defined in one central, named place so that each layout's id is readable and clashes are easy to spot.

Today TwoButtonsCommandViewBuilder, an abstract subclass of CommandViewBuilder, returns the literal 11 from getViewModelType, and every concrete two-button builder inherits that value. Other builders work the same way: camera returns 10, group 0, priority 9, audio zone 7, generic device 31. The numbers have already drifted. The smartphone ImageAndTextSensorViewBuilder returns 4, and its comment says this differs from the 3 returned by TextSensorViewBuilder, yet a TextSensorViewBuilder also returns 4. The adapter probably uses these ids to decide whether a recycled cell can be reused, so a clash could hand a builder a view it cannot fill.

I will import the shared type holder from the smartphone viewmodel package and return its named two-button constant. Keeping plain int constants fits the existing int return type. Relying on Java enum ordinals instead would make the ids shift whenever an entry is reordered. The other builders need the same treatment.

Some sensor builders import the holder from the tablet package, so I still need to check which holder each platform's adapter actually reads. If the adapter bounds the ids by a view-type count, I also need to check that every constant stays inside that limit. A test should check that all builder ids are distinct, and that the two-button id is unchanged unless the adapter's count changes along with it.